The product details screen's view model builds its lists of units, similar products, producer products and bundle ids with an unclear helper from an internal ML Kit barcode package. It is not a public API, and it gives no declared element type, so what these flows carry is unclear. The promotion state also uses the raw promotion record rather than the promotion display item the screen needs. The state should be plain, clearly typed, observable lists that start empty, and a promotion value the UI can show directly.

Today `units`, `similarProducts`, `producerProducts` and `bundleIds` are each set up with `a_2.h()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear and it lives in an internal package of a barcode library. It says nothing about the element type, so `unitsFlow`, `similarProductsFlow` and the others carry no type the screens can rely on. It also ties this view model to internals of an unrelated dependency. `promotion` is typed as the `Promotion` record, which is probably not what the detail screen wants to render.

I will give each field an explicit `MutableStateFlow(mutableStateListOf<T>())`: `Units` for units, `Product` for similar and producer products, and `Long` for bundle ids. That matches how `ProductBundlesViewModel` already holds its `_bundles`. A `MutableStateFlow<List<T>>(emptyList())` would also work. But the file already imports `toMutableStateList`, so the loading code probably reassigns or mutates snapshot lists. Keeping a `SnapshotStateList` lets Compose see in-place edits. One catch: mutating the list in place does not make the StateFlow emit. UI that only collects the flow and does not read the list inside composition would miss those edits, so I need to check how the screen consumes them. `promotion` becomes `MutableStateFlow<PromotionShowItem?>(null)`. Every place that assigns it has to produce that type, so the promotion loading code and the UI reading `promotionFlow` both need a look.

The stray ML Kit import goes away, and `Units` and `PromotionShowItem` get imported. A test should check that a fresh view model exposes empty lists and a null promotion. After loading a product, units, similar products, producer products and bundle ids should hold the expected typed values. The promotion should stay null when the product has none.